The debug-logging helper in com.zaltatro.common.utils is being renamed from Logger2 to DebugLog, and call sites still use the old name. RecentPlayConfig, like many other files, references Logger2 and must be moved to the new name. Its gating, messages and tags must stay unchanged so that logs and behaviour match what they are today.

RecentPlayConfig lazily reads a string array from ConfigManager2 under KGConfigKeysBase.recentPlayConfig into cachedSwitches. If that read returns null, it retries on the next call. A flag found in the array means disabled, and a missing config means enabled. Around this it logs twice through Logger2, each time guarded by Logger2.debugEnabled and calling logDebugPair with the tag "RecentPlayConfigUtil". The work here is the rename of the logging helper. I am not changing any logic. I switch the import to com.zaltatro.common.utils.DebugLog and replace both the debugEnabled checks and the logDebugPair calls. The tag and message strings stay exactly as they are.

A compatibility alias for Logger2 would avoid touching call sites. Since the other files are switched outright, though, a direct rename keeps a single name in use. The other call sites also use reportException, so DebugLog probably offers the same three members, which is worth confirming. Any file that still refers to Logger2 will fail to compile, so a project-wide search for Logger2 is the real check. Apart from that, a build plus the existing checks on justDoIt's result (listed flag gives false, missing config gives true) should be enough.